When a notification's audio plays through to the end, sending the play-notification command again does not start it again. The same happens with an inbox message's audio. Users expect to replay a clip they just finished, so after completion, play should start playback over.

In SMTInboxAudioPlayerService, the AudioPlayer (held in the audioPlayer field) keeps its mediaPlayer after the completion listener fires. A later play command then probably treats the player as already prepared for that source. It either tries to resume a MediaPlayer that sits in the completed state, or it does nothing, so isPlaying stays false. The completion path and the play path in the service and AudioPlayer still need a look to see which case applies. The fix should make play after completion restart from the start, whether by seeking to zero and starting or by preparing again. Both the notification play action and message command 4 need this.

The test should set up the source with a 60-second duration through ShadowMediaPlayer and send play. It should idle the main looper, fire the completion listener and send play again. After idling once more, it should assert that mediaPlayer is playing. I would write it twice: once in the notification test with getActionPlayNotification, and once in the message test with command 4.